The member-icon API has been reworked elsewhere in the project. MemberIconManager's icon setter now seems to be called on the view itself rather than taking the view as its first argument. The display mode's limit-free flag now seems to be read through a function call rather than a property. ThemeVipIcons still uses the old forms, so the build breaks. The "vip", "svip" and "black_vip" branches should use the new API and still show the same icons as before.

For the "vip", "svip" and "black_vip" tags, ThemeVipIcons makes vipIcon visible and picks an IconType from mode.isLimitFree. For "vip" it also checks BlackVipSwitch.isBlackVipOn(). It then calls MemberIconManager.setMemberIcon(vipIcon, iconType). Both of those shapes are probably gone now. setMemberIcon looks like a member extension on the view type declared inside MemberIconManager, and isLimitFree looks like a function. The selection logic is fine; only the call forms need to catch up.

A member extension declared inside an object can only be called with that object as the dispatch receiver, so I wrap each call as with(MemberIconManager) { vipIcon.setMemberIcon(iconType) }. VipDisplayHelper is moving to the same form, and I want one consistent style at the call sites. Importing the member extension directly would also bring the receiver into scope. For the flag, I just read it as mode.isLimitFree(). The mapping stays the same: limit-free picks SVIP_LIMITFREE, VIP_LIMITFREE or BLACK_VIP_LIMITFREE, and otherwise the matching NORMAL type. The else branch and the visibility handling stay as they are.

Any other callers of setMemberIcon or isLimitFree still need a search, since the compiler will flag them as well. A test should pin down that each tag, with the limit-free flag on and off and the black-VIP switch on and off for "vip", passes the same IconType to the manager as before.